The tab main activity is hard to read. The version check asks the package manager for package info with a bare number as the flags argument, so nobody can tell which flag is meant. The tab-switching code also has a stray extra semicolon. The code should say its intent plainly, with the app behaving exactly as it does now.

When the update check runs, the activity looks up its own PackageInfo by calling getPackageInfo(getPackageName(), 16384) and reads versionCode from the result. If that call throws, it falls back to v. The flag value 16384 is 0x4000, which is the framework's PackageManager.GET_CONFIGURATIONS. Passing that named constant gives the same flag bits, so the call keeps behaving the same. It needs a new import of android.content.pm.PackageManager. I could drop the flag and pass 0, since only versionCode is read. That would change what is requested, though, and this is meant to be a readability pass only, so I keep the same flag.

In the tab switcher, the line that sets the old tab's title back to R.color.gray ends in a doubled semicolon. It is only an empty statement and does nothing, so I remove it. Related files get the same kind of tidy-up, so I keep this one to pure renames. There is no behaviour to test. The checks are that the build passes and that the reported versionCode is unchanged.